The comments around the departure and return date checks in the booking date picker describe the comparison rules wrongly. They mention "not after" and "isAfter", while the code uses isNotBefore. Fix the comments so they match what the code really accepts and rejects, so maintainers are not misled about same-day returns.

Two comments in the date-set handling are out of step with the conditions beside them. In the departure branch, the comment says the return is pulled up when it is "not after" the new departure. The condition is actually a negated isNotBefore, so the return moves only when it falls strictly before the departure, and a same-day return is left alone. In the return branch, the comment says a pick must pass isAfter. The code actually calls isNotBefore, so a return on the departure day is accepted. Anyone trusting these comments could "fix" the code into rejecting same-day trips.

I am changing only the comment wording, not the conditions. The code's inclusive behaviour looks deliberate: the existing note already says departure and return may end up equal. Since nothing executes differently, no test is strictly needed. A test that accepts a same-day return and keeps an equal return unchanged would still guard the documented rule.